The AppsFlyer response mapper still reads the response through `data`, `error` and `code` properties. The rest of the networking code is moving to Retrofit's standard accessors: `isSuccessful`, `body()`, `errorBody()` and `code()`. The mapper should use the same accessors. Its result and its Crashlytics reporting must stay the same, so it keeps building against the shared response type.

Today the mapper returns the result only when `isSuccessful` holds, `data` is non-null and its `status` equals 1. Every other case falls through to a Crashlytics report and returns null. That report joins the wrapped user id, the error and the body status into one string, and passes the response code separately to `GCDApiErrorException`. The other mappers and `RetryingCallback` are switching to Retrofit's named accessors, `isSuccessful`, `body()`, `errorBody()` and `code()`. So `ServerResTest` is probably expected to expose that same surface, and the property reads here would no longer line up with it.

I want a straight substitution: `data` becomes `body()`, `error` becomes `errorBody()`, and `code` becomes `code()`, with the control flow unchanged. I keep the repeated `body()` calls, since on a Retrofit response that is a plain getter. A null body still makes the status print as null in the message. I'm not restructuring the checks or the message text.

Tests should pin three cases. A successful response with status 1 returns its result. A successful response with any other status returns null and records an exception. An unsuccessful response, or one with a null body, returns null and also records an exception. Whether `ServerResTest` really exposes these methods, and with what nullability, still needs a look.